Callers build box layouts with a factory on BoxLayout whose name, measurePolicy, says nothing about which layout it belongs to. That makes box call sites hard to tell apart from row or column ones when reading or searching. Every box call site in MainScreenContent2 and across the app should call a factory whose name clearly marks it as producing a box measure policy. Alignment and behaviour must stay exactly as they are.

MainScreenContent2 builds two boxes, the full-screen background box and the weighted page area beside the rail. Both get their policy from BoxLayout.measurePolicy(Alignments.BOX_START, false) before hashing the compound key, reading the local map and materializing the modifier. The generic name is the only problem. The arguments, the alignment and the false flag are right and stay untouched. I am renaming the factory on BoxLayout to boxMeasurePolicy. I am not adding an alias next to the old name, because keeping both would let the vague name survive at new call sites.

Many other files use the same factory, including PlaylistCollaboratorRow, ScreenContent3, RingProgressContent, LanguageSettings, LibrarySelectionContent, ComposableSwitchLambda and ArtistAlbumsComposable. They all have to switch in the same change or the build breaks. I still need to search the project for any remaining measurePolicy callers on BoxLayout, since not every file is listed here. Nothing should change at runtime. The useful check is that the project compiles and that existing layout or screenshot tests for these screens render the same as before.